The project no longer compiles after HeInfoActivity.startAction started taking a Long user id. Every screen that opens a user's profile still passes the Int uid from its data bean. The build needs to work again, and tapping an avatar or user name in the cover check list must still open that user's page.

In this fragment both onHeadClickListener and onUserNameClickListener read the uid from corverAdapter.listData at the clicked position. They pass it straight to HeInfoActivity.startAction, which now wants a Long, so the call no longer type-checks. I could change the bean's uid to Long, but that would spread into parsing and into every other user of the bean. Widening with toLong() at the call site is the smaller step, it cannot lose information going from Int to Long, and it matches how the other call sites across the project are being updated.

onRightButtonClickListener also fails to compile: reading checkButton.typeState as a property no longer resolves, so I call getTypeState() explicitly. The checkButton!! assertion and the kid argument stay as they are. The main check is that the project builds. After that, tapping an avatar or a name should open the profile with the same numeric id as before.